The order placement test leaves the buyer logged in when it finishes, and work started by the logins can still be running when the next test begins. This can leak state between tests. Each test should end logged out, with that leftover work allowed to finish first.

The test class extends UserPagesTest. It places an order and checks the server's order record and the buyer's gold, then it stops. Nothing clears the user session afterwards. The user service kept by ServiceLocator probably outlives a single test, so the next test probably starts with the buyer's token still set. Anything the login set going in the background may also still be running and reach into that test.

I'm adding an @After method. It gets the IUserService from ServiceLocator, casts its session to UserSession, and sets the token to an empty string. A cleaner logout call on the service would be nicer, but I can't be sure one exists that doesn't go to the server, so clearing the token is the smallest reliable step. After that I use waitUntil to wait about two seconds of wall-clock time. I don't have a specific completion signal to wait on, so this is a timed settle rather than a condition check. The check that matters is that a following test starts without the earlier token and without stray callbacks firing into it.